The camera fragment misbehaves at its edges. If the screen closes within 1200 ms of a capture request, the delayed capture still fires on a dead fragment. A failed picture write can leave the file stream open, and processing probably carries on as if the photo were saved. Preview size selection also seems to target the inverted aspect ratio. Captures should be cancelled on destroy, failed saves should stop cleanly, and previews should match the view's shape.

Today the capture method builds a fresh local Handler and posts clickpicture with a 1200 ms delay. Nothing keeps that Handler, so onDestroy cannot cancel the post. If the user leaves quickly, Click runs after releaseData has torn the fragment down. I'll make the Handler a field and call handler.removeCallbacks(clickpicture) in onDestroy right after super.onDestroy(), before releaseData. Keeping the handler rather than adding an "is destroyed" flag checked inside the runnable is simpler and matches what the sibling activities are doing. The field is created when the fragment is constructed, so it binds to that thread's looper, probably the main one, as before.

In the picture callback, fos.write(data) followed by fos.close() leaks the stream if write throws. So the close goes in a finally. Both catch blocks only log and then fall through to whatever follows, which probably treats pictureFile as a finished image. Returning from each catch stops that.

In the optimal-size search, targetRatio is computed as h / w. The supported sizes are probably compared as width over height, so the tolerance of 0.1 is applied against the wrong ratio. Flipping it to w / h fixes that, though I still need to confirm how the loop below computes each size's ratio.

Tests should check three things. First, destroying the fragment inside the 1200 ms window never runs clickpicture. Second, a write failure closes the stream and returns early. Third, a non-square view gets a preview size within tolerance of w / h.